The profile badge section uses an unclear field, `U`, to toggle whether the flexbox height is constrained when expanding or collapsing. It also wires the view-all listener through a Java-style setter. Both should use readable, idiomatic Kotlin, consistent with the other profile views.

Right now ProfileBadgesView toggles `bias.U` on the flexbox's ConstraintLayout.LayoutParams in unpinFlexbox and pinFlexbox. `U` is an opaque name, and nothing at the call site says it controls the height constraint. The intent is clearly to pin the flexbox to its constrained height when collapsed and release it when expanded. The readable property for that is `constrainedHeight`, so I'll assign `false` and `true` through it. Reassigning `flexbox.layoutParams` afterwards stays as is, because that reassignment is what triggers relayout.

The listener hookup calls `setExpandStateChangeListener(BadgeExpandListener(this))`. I'll switch it to property assignment of `expandStateChangeListener`. ProfileTopicsView gets the same treatment in constrainFlexbox/unconstrainFlexbox and its listener line, so the two views stay aligned. I still need to check ViewAllButton to confirm it exposes a settable property that accepts these listener types. A test should confirm that collapse sets constrainedHeight true and expand sets it false.